The split-pages screen does nothing useful after its button is tapped. It checks a file path and name that are not set for this flow. Once the ad step finishes, it shows the native ad with an empty continuation. Tapping should carry the chosen pages of the PDF on to the actual split, with ads shown as before.

Today, kind 1 of ViewFileSplitClickHandler only proceeds when activity.filePath and activity.fileName are non-null. The preview screen now starts this activity with PDF_PATH and SELECTED_PAGES extras, so the guard should probably test activity.pdfPath and activity.selectedPages instead. Whether those properties exist on ViewFileSplitActivity still needs a look. After that, it shows the home interstitial when allowed, or calls itself as kind 2 with false. Kind 2 calls showNativeAd with an empty lambda, so the flow stops there. I'll pass named arguments: enabled set to p1 && AdsConfig.adsEnabled, onAdLoaded as null, and callback as a SplitPagesItemClickListener that does the real work. This matches how the split and merge handlers now call it.

The interstitial callback type also changes to ViewFileSplitInterAdCallback. That class and SplitPagesItemClickListener must exist, and showNativeAd must accept these parameters. A test should check two paths. With ads unavailable, the split still runs. With pdfPath or selectedPages null, tapping does nothing.